The collection-list adapters and a few neighbouring classes carry misspelled or meaningless names. Examples are a checkbox-visibility flag called fg, a private initDate() that seeds selection state rather than a date, Updata, setmOnItemClickLitener and getCancleid. These names mislead anyone reading or calling the code. The names should say what each thing does, with no change in behaviour.

In GreatCollectAdapter the Boolean field fg only decides whether getView shows the row's checkbox or sets it to GONE. Update(Boolean) stores it and does not notify, so rows pick up the change only when they are next rebound. initDate() puts a false entry into isSelected for each position from 0 to mData.size()-1. "Date" misreads that, and "fg" says nothing. I'm renaming them to showCheckBox and initData. Both are private, so no caller outside the class is affected. I'm keeping the public Update name as it is, because other classes call it. ServiceCollectAdapter has the same pattern and gets the same treatment, and there I also rename its tvPrivecst holder field to tvMarketPrice.

The misspellings that callers can see go in the same sweep. These are RecycerViewAdapter's Updata and setmOnItemClickLitener, and OrderCancleAdapter's getCancleid. Renaming a public method means updating every call site, such as AmyCollect and ActivityOrderCancle, plus the class comment that mentions Updata(true). Other callers probably exist and need a project-wide search. I'm leaving the class and interface names (RecycerViewAdapter, OnItemClickLitener, OrderCancleAdapter) alone here to keep the scope small. Nothing in the logic changes. A compile check plus a quick test is enough: toggling edit mode should still show and hide checkboxes, and cancel submission should still read the selected reason ids.